Several fields in GameMain have names that describe something they don't hold, and this makes the UI code hard to follow. "attackPower" is actually the x position of a button. "hpRegen", "eventTimer" and "enemyDefeated" lay out the skill grid. "arrowSide" holds the buy/sell choice in the shop. "lineIndex" and "initFlag" drive the game-over screen. "combo" is the y position of the quest title. The misleading names should be replaced with names that say what each field is for. Behaviour must not change, and code elsewhere that touches these fields, including tests, must keep working.

The screen-size setup block gives leftButtonX a value of 20 or 45, and sets attackPower to 100 or 146. The weapon-button drawing then uses attackPower only as the x coordinate of the second image in each highlight branch. So it is really the right button's x position, and I'll call it rightButtonX. The skill-grid painter follows the same pattern. hpRegen is set to 65 or 80 and is only ever added to the row offsets. It is the top of the grid, so I'll name it skillGridTop. eventTimer and enemyDefeated are recomputed for each entry of skillTable from listLeft, itemWidth and iconSize. They then feed drawRect, drawTiledImage, the pip drawFrame calls and the cursor. They are the cell's x and y, so I'll name them skillCellX and skillCellY. Finally, combo is set to 58 or 88 and is used only as the y argument when drawing the SaveData title string. It becomes questTitleY.

In the shop, when shopScreen is 0, arrowSide flips between 0 and 1 on left or right. Fire then picks shopScreen 1 or 2 from it, it is reset to 0 when leaving, and both renderers switch on it to place the brackets. The existing comment already says "Fire in mode 0 enters the buy list for choice 0 and the sell list for choice 1". So buySellChoice fits better than a name about arrows.

The death screen is substate 4. There, lineIndex moves the arrow between the two gameOverMenu buttons, and handleSoftKey2 cycles it on up and down and acts on it when fire is pressed. initFlag makes dialog.clear() run only on the first painted frame, and it goes back to 0 when the player picks an option. I'll rename these to endScreenChoice and endScreenCleared. I'll also rename handleSoftKey2 to handleEndScreenKey, because "soft key 2" says nothing about which screen it serves.

A rename is the right fix here, not a restructure. For example, the skill cell coordinates could be made into locals, since they are written fresh in both size branches and on every pass of the loop. But other code may read them as fields, and changing storage risks subtle behaviour changes. Names alone fix the confusion. I'm keeping every type as it is: int stays int and byte stays byte. That matters because expressions like (buttonImage.getHeight() + 7) * endScreenChoice and the (byte) comparisons must not shift. The comments that mention the old names need updating too, otherwise they will point at fields that no longer exist.

Other classes reach into these fields. StoryScreen resets lineIndex and initFlag in the same way handleSoftKey2's second branch does, so those accesses must move to the new names or the build breaks. PlayTest asserts game.lineIndex after pressing key 56 while the no-save notice is up. Its meaning is unchanged: keys are ignored while exitRequested holds. So that test just needs to refer to endScreenChoice. Before finishing I still need to search the project for any other reference to the old names, including reflective or string-based access, and for other callers of handleSoftKey2.

No logic changes, so the existing PlayTest scenario is the main check. On the death screen, key 56 should leave endScreenChoice at 0 while the notice is showing. Afterwards, 56 followed by 53 should select the second option. It would also help to check that the shop toggles buySellChoice and lands on shopScreen 1 or 2 to match. Beyond that, a full compile across all classes will confirm that nothing still refers to the old names.